Nothing in the calendar tests checks the start and end times chosen when creating a calendar entry. A regression could slip through unnoticed. For example, the all-day switch might stop hiding the hour wheel, a new start might stop pulling the end time along, or the picked times might be lost on save. I want a test for the create-calendar flow. It should pick times through the date popup, save a titled entry, find it again from today's cell in the month view, and confirm the detail page shows exactly the chosen start and end.

The calendar tests cover search and other flows, but none opens the date popup from the start or end row of the create screen. The popup exposes wheels such as `np_datetime_day`, `np_datetime_hour` and `np_datetime_minute`, and the rows show the result through `ItemSetting.getTip2()`. The behaviour should already work, so the job is to pin it down with a test rather than fix code.

The awkward part is driving a wheel from a test. Calling `setValue` on the picker is the obvious route, but it probably does not fire the value-change listener the popup relies on. The test could then pass or fail for reasons unrelated to what a user does. I will go the way a user typing does instead. A small helper finds the wheel, locates its inner `EditText` child, sets the text, and invokes the focus-change listener with focus lost. That commits the value through the picker's own validation. The lookup goes through the activity's decor view, because the popup's views are reachable from the create activity; the test asserts this with `findViewById`.

The test first flips the all-day switch and checks three things: the start row holds only today's date in `yyyy-MM-dd`, the popup has a day wheel, and it has no hour wheel. Cancelling the popup and switching all-day off puts the screen back in timed mode. Then I pick a start of 15 hours and 0 minutes. The minute must be set explicitly, since the default probably follows the current clock. After confirming, the end row should read today at 15:30, which pins the rule that a new start moves the end half an hour later. Next I open the end picker, which should start from 15:30, and turn only the minute to 45. The start row must still read 15:00, so picking an end does not touch the start.

After typing the title 家长会 and saving, the test waits for the create activity to finish. It then launches the main activity with the signed-in intent and opens the calendar tab. It retries touching today's cell until a `CalendarDetailActivity` intent is started, because the saved entry may arrive asynchronously. That intent is launched, and once the title appears, the time line must read today 15:00 至 today 15:45. This checks the whole path from picker to storage to display, not only the row labels.

Some edge cases matter. Using today's date keeps the entry inside the visible month and on the cell the helper touches. A fixed afternoon hour keeps both times on the same day, so the expected strings are plain concatenations. The account is created fresh with `newPhone`, so no other entries interfere with finding the detail.

The only other edits are the new imports: `CompoundButton` for the switch, `EditText` for the wheel input, and `assertNull` for the missing hour wheel. The existing helpers like `launch`, `click`, `type`, `waitFor`, `touchToday`, `started`, `later` and `text` are reused as they are, so no production code needs to change.